RouterDispatcher and several other classes import from a `cotlin` package and call oddly named helpers such as `StringsKt.s2`. These do not match the real Kotlin standard library, so the code fails to build or link. The scheme check should use the standard Kotlin API and keep its behaviour.

In RouterDispatcher, routeEntity imports StringsKt from `cotlin.text` and calls `StringsKt.s2(scheme, RouterConstants.SCHEME, false, 2, null)`. If the scheme is non-empty and does not pass that check, it returns false and leaves the Uri for other handlers. The name `s2` is unclear. The trailing `2, null` arguments look like a default-argument mask, but with `false` already passed for ignoreCase, a call that needs no defaults reads better. The other call sites put the same prefix test on strings ("beautyplus://", "#", "beautyplus"), so `s2` is probably startsWith, and I am switching to `StringsKt.startsWith(scheme, RouterConstants.SCHEME, false)` from `kotlin.text`.

The empty-scheme guard stays as it is. Since ignoreCase remains false, the match stays case-sensitive. Other files such as XDialogKt, HorizontalColorPicker, NewHomeContentViewModel, SPMManager and BpAlbumViewModel need the same import fix, and SPMManager and BpAlbumViewModel also need real Intrinsics method names. A test should check that a matching scheme is routed, a foreign scheme returns false, and an empty scheme passes the filter.